The empty RxBus event that a push posts when a new order arrives is called MerchantApi. The name suggests a network API and hides what the class is. Readers of the home screen's subscription cannot tell what it reacts to. The event should carry a name that says it signals a new order.

Today HomeActivity subscribes with RxBus.toObservable(MerchantApi::class.java), bound to its lifecycle, and hands each event to NewOrderNoticeConsumer. That consumer ignores the payload and calls activity.presenter.onLoad() so the day's figures load again. The class in app.model has no fields, and its own doc comment already calls it the event posted for a new order. Only the name misleads. I rename it to NewOrderEvent and keep it in the same package, so it stays a plain marker class and nothing about its behaviour changes.

RxBus matches subscribers by class. That means every poster and every subscriber has to move to the new name together. That covers HomeActivity, this consumer's generic type and its accept signature, and their imports. The code that posts the event from the push handler probably lives elsewhere and still needs a look. If any poster keeps posting the old class, the home screen silently stops refreshing. A test should therefore post the renamed event and check that onLoad runs.